The referral screen's rows don't agree on who handles their clicks. Some take a SelfieState, others a ReferralClickDelegate, and they bind to generic shared binding classes, not their own layouts. I want every referral row wired to one screen-level click contract and bound to its own layout, so the screen wires its rows in one consistent way.

Right now ViewAllInvitesModel takes a SelfieState as its clickDelegate and binds its holder with the generic TextViewBinding from ui.binding. Its sibling rows are split too. LoggedOutModel and EmailInvitesModel also take SelfieState, while ReferralFooterModel and ReferralLinkRowModel take ReferralClickDelegate. The method names differ across these (requestOnboarding, showEmailPreview, onCopyClick), so the screen ends up implementing several partial contracts. I'm bringing in one interface, ReferralScreenInterface in the rows package, with verbs like openTrackInvites, copyReferralLink and openFaq, and switching every row to it. I'm not widening SelfieState, because that would tie referral rows to an unrelated type.

For this row, the constructor type changes to ReferralScreenInterface, and the holder binds with the view-binding class generated for layout_view_all_invites_row instead of a shared one. The click handler in bind probably maps to openTrackInvites, but it still needs a check against the renamed methods. The screen must implement the new interface, and any old delegate users must be updated. A test should confirm that tapping the button calls openTrackInvites.